The re-sing screen calls its recorder, loading popup, RxJava timer and permission check through short names like `b`, `a`, `c_2`, `i0`, `f_2`, `r()`, `M()` and `s3()`. It is unclear what these do. They don't match the documented public API of the recording, XPopup, RxJava 3 or EasyPermissions libraries, so the screen is hard to read and hard to build against the published libraries. Sibling screens are being moved to the readable names in the same pass. This screen should use each library's documented names while behaving exactly as it does now.

Today the activity gets its recorder with `b.d()` and initialises it with `i(MusicApp.getInstance(), true)`. It starts recording with `s()` and stops with `t()`. Time and result listeners are attached through `r(...)` and `o(...)`, each overriding a method named `a`. The popup comes from `com.lxj.xpopup.b.b_2`, configured through `M`, `N`, `Y`, `Z` and `D`, shown with `M()` and hidden with `r()`. The progress timer is a chain `i0.s3(300, MILLISECONDS).f6(...).q4(...).b6(this::updateProgress)` stored in an `f_2`. The permission gate is `EasyPermissions.a`. Reading what the screen does means guessing at each of these.

The behaviour is fine; the problem is that the identifiers carry no meaning. The surrounding code makes most of them clear, though. The comments already say `t()` stops a recorder in RECORDING and that the prepared callback calls `s()`. Other screens such as SecondaryCreationActivity and ActiveResingActivity already refer to `RecordManager` and are getting the same treatment. For consistency, all the screens should speak the libraries' real API.

I want a straight one-to-one rename at each call site rather than a wrapper layer, because a wrapper would just add a third vocabulary. The mappings:

- **Recorder calls:** `d()` becomes `getInstance()`, `i` becomes `init`, `s`/`t` become `start`/`stop`, and `g()` becomes `getState()` compared against `RecordHelper.RecordState.RECORDING`.
- **Recorder configuration:** `a(MP3)` becomes `changeFormat(RecordConfig.RecordFormat.MP3)`. `b(e().v(11025))` becomes `changeRecordConfig(getRecordConfig().setSampleRate(11025))`, with `m(2)` mapping to `setEncodingConfig(2)` the same way. `c(dir)` becomes `changeRecordDir`.
- **Listeners:** `setRecordTimeListener` with `onRecordTime`, and `setRecordResultListener` with `onResult`.
- **Popup builder:** the arguments keep their positions and values. `M(true)` becomes `dismissOnBackPressed`, `N(false)` becomes `dismissOnTouchOutside`, `Y(true)` becomes `isDestroyOnDismiss`, `Z(true)` becomes `isLightNavigationBar`, and `D` becomes `asLoading`. Show and dismiss become `show()` and `dismiss()`.
- **Timer chain:** `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with the handle held as a `Disposable`.

Order and values must not drift. The recorder must still stop if it is RECORDING before it is reconfigured. The sample rate stays 11025 and the encoding argument stays 2. Listeners must still be registered before `preparePlayer`, so the duration and file callbacks exist before `start()` fires. The timer period stays 300 ms, and `recordDuration` and `recordPath` are still filled from the callbacks. The same holds for every popup dismissal on the detail-error and download-failure paths. I should confirm that the recorder library version in the build actually exposes `setEncodingConfig(int)` and that 2 means the same encoding as before; that still needs a look. The comments that mention `t()` and `s()` will read oddly after the rename and are worth revisiting.

The imports have to change along with the calls: `RecordManager`, `RecordConfig`, `RecordResultListener`, `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The Gradle dependencies probably need checking too, so that RxJava 3 and its Android scheduler artifact resolve under the `io.reactivex.rxjava3` packages. The other activities using the same libraries are updated alongside so nothing still refers to the short names.

A test should pin down the following:

- The screen compiles against the published libraries.
- Recording starts only once both storage and microphone permissions are granted.
- The first prepared playback in the idle state starts the recorder.
- Progress updates arrive on the main thread about every 300 ms and stop after pause, stop or destroy.
- A recording result sets `recordPath`.
- The loading popup shows during loading and is dismissed on every failure branch.